The weak-topics page model gives its topics as an empty nested placeholder type, so each topic row carries no data and the analysis screen's weak-topic list has nothing to display. Each topic should carry the same fields as a row of getWeakTopic_Test's weakTopics, so the list can show them.

Right now WeakTopicsPage deserializes the "topics" array into ArrayList<Topic>. Topic is an empty static nested class, so Gson builds objects with no fields and drops every value in the payload. The only thing that survives is how many rows there are. The rows are the same shape as the weakTopics rows of getWeakTopic_Test, and ActionGroup.ActionItem is probably already the model the weak-topic list adapter binds. So I'll type the list as ArrayList<ActionGroup.ActionItem>. That beats adding fields to Topic, which would copy an existing model and force a mapping step before the adapter.

Once the nested Topic class is deleted, every caller of getTopics() has to move to ActionItem. That includes the analysis screen and whatever adapter it passes the rows to, and they still need a look. The "topics" and "hasMorePages" keys stay unchanged. A test should parse a sample page, check that the topic fields come through populated, check that hasMorePages is read, and check that a missing "topics" key leaves getTopics() null.